In the expansion-file extraction code, the local variable holding the OBB file is named `f2`. It sits next to `f`, the target directory. The name says nothing about what the file is, which makes the unzip logic harder to read and review. Give it a descriptive name, with no change in behavior.

Today the method builds `expansionFilePath` from the SD card's canonical path, the OBB directory, the package name and `obbFileName`. It wraps that path in a `File` called `f2`, checks `exists()`, logs, and opens a `FileInputStream` on it for the zip stream. The target root comes from `f`, and `f` and `f2` are easy to confuse in a block that compares canonical paths to keep entries inside the target. I want the source archive's name to state its role, so I'll call it `obbFile`. That matches `obbFileName` and keeps `f` as the destination.

This is a pure rename. Only the declaration, the `exists()` check and the stream constructor change. The log text, the `targetRoot` logic and the try-with-resources block stay as they are. I should search the rest of the method for any later use of `f2` so that nothing refers to the old name. No test change is needed beyond the existing extraction behavior still passing.